The session duration metric stops being reported for good once the app goes to the background. Its per-second reporting loop ends there, and nothing starts it again when the user comes back. Any session that includes a trip to the background ends up with a stale, too-short duration. Reporting should resume on return to the foreground, with never more than one reporting loop running at a time.

Today `SessionDurationMonitor` launches its loop only from `onAppInit`. The loop tracks `SessionDurationMetric` every second and stops after one final report once `isAppInBackground()` holds. Because the loop is started only once, there is no way back after a background transition. The tracker API is also being reshaped to `appLifecycle()`, `trackMetric` and `metricsScope()`, with an `AppLifecycle` that offers `doOnForeground`. So I switch the monitor to those names and register the same start routine for the foreground event. The alternative is a loop that never exits and just skips reporting in the background. That would keep a coroutine waking up every second while the app is hidden, so restarting on foreground is the better fit.

Starting twice is the edge case I have to handle. The tracker calls `onAppInit` itself and also registers with `AppLifecycleDispatcher`, which will probably deliver a foreground event for the first activity right away. A quick background-and-back between two ticks also leaves the old loop alive. I keep the launched `Job` and skip the launch while it is still active. Tests should show three things: reporting resumes after background then foreground, init followed by foreground still yields one metric per tick, and the final background report is still recorded.